The order-submission screen signs three of its requests too early: fare calculation, order creation and cart deletion. Each is signed before its body is finished, so the goods list or the cart rows are attached after signing. The signature then does not cover what is actually sent, and the server may reject these calls or check them against the wrong data. Each request should be signed over its final body. The screen also has to move onto the shared networking, member-id and bean conventions the other screens are adopting, or it will stop compiling.

Right now SubmitOrdersActivity builds four requests, and three of them call signRequest too soon. In the fare calculation it sets dataList to a CaluFareBean holding only MemberNo and AddressID and signs. Only after that does it fill GoodsDetail from the spec or from cartProducts and assign dataList again. Order creation is worse. It signs a condition produced by one call to buildCondition, then builds a second condition, attaches GoodsDetail to that one and sends it. The comment there even says the second object is the one sent. Cart deletion signs an empty GoodsServerCartDel and then replaces dataList with GoodsServerCartDel(list). In all three cases the signature is computed over a body the server never receives. Only the address-list request signs after basedata is complete.

The fix is to move signRequest to just before logging and sending, after the last assignment to dataList. For order creation I also drop the dataList = buildCondition() inside the apply block. That makes buildCondition run once, and the signed object is the same one that goes out. I could instead try to build each body in one expression and sign at the end of apply, but the goods lists depend on sourceType branches. Keeping the existing flow and moving only the signing call is the smaller and clearer change. The stray bare baseBean.dataList statement in the cart path does nothing, and I leave it alone. The BaseData() call inside the order request's apply block also does nothing, because it is never assigned. I leave that as well, though whether basedata should be set there probably needs a look.

The rest follows from shared code other screens are also moving to. ProductDetailsActivity and PaymentActivity now import MS001 as a property instead of calling getMS001. They go through ApiClient.getInstance().request(module, action, body) instead of one service method per endpoint, and ResultObserver's hooks are named onSubscribed and onFailure. So every getMS001() here becomes MS001. memberAddressList, caluFare, mallCreateOrder and goodsServerCartDel all become request calls with the same module and action strings. Each onDisposable override becomes onSubscribed. The bean properties now use the server's capitalised names. For addresses that means DefaultAddr, Contact, Mobile, Area and Address. For GoodsSpecListBean.Spec it means SupplierNo, ProductNo, RetailPrice, SupplierName, PicAddress1, ProductName and ProductSpec. The adapter exposes a settable items instead of setNewData.

One behavioural point is that orderid, billno and shopid on MallCreateOrderBean are probably nullable now. deleteCartAndPay takes non-null values, so the cart path asserts them with !!. If the server returns a successful create without those fields, that path would throw instead of proceeding. Whether the bean's types should really be nullable needs a look when I touch that bean.

The cost arithmetic stays as it is. It still uses DecimalUtil.multiply with scale 2 on RetailPrice and quantity, and then adds fareAmount. quantity.toInt() still throws on a non-integer extra. The sourceType dispatch is unchanged, and an unknown source still leaves GoodsDetail empty.

A test should pin down the ordering for each of the three fixed requests. Capture the body handed to request and check that its signature matches a fresh signature over that exact body. That check has to include GoodsDetail for fare and order creation, and the lstDelcart rows for cart deletion. A second check should confirm that order creation sends a single condition object, with memberno, OnLineSendMode and the correct BillSource for an empty and a non-empty memberGrade. A last check should cover the address binding: a DefaultAddr entry wins, and otherwise the first entry is shown.